Every agent worker that sends a message to its agent, including the MySQL instance teardown worker, repeats the same block. It wraps the channel write, catches the IOException, and rethrows it as an AgentWorkerException with the socket I/O error message. Failed writes should be reported the same way from one place, so the workers stop copying this handling and cannot drift apart.

Right now `fire()` in MySQLTeardownInstanceWorker builds the teardown message and calls `_channel.write`. It catches the IOException, sets `state = WorkerState.ERROR`, and throws an AgentWorkerException built from `BaseSocketWorkerChannel.SOCKET_CHANNEL_IO_ERROR_MESSAGE` and the exception's localized message. AgentGetDevicesWorker, MySQLInstanceSetupWorker, AgentBackupWorker and AgentBackupRequestWorker carry the same block. Since the translation depends only on the channel, I'll put it on AgentChannel as a default method that writes and maps the IOException. That way every implementation gets it for free, and a helper on BasicAgentWorker isn't needed. InterruptedException still propagates unchanged. Here `fire()` becomes a single call, and the BaseSocketWorkerChannel and IOException imports go away.

The default method can't see the worker, so it won't set `state` to ERROR. I still need to check whether callers of `fire()` mark the worker failed when AgentWorkerException escapes. If they don't, the state has to be set another way. A test should have a channel whose `write` throws IOException, and check that `fire()` throws AgentWorkerException carrying that cause and the socket I/O error message.